The password-recovery screen that requests an SMS code no longer fits the project's networking and JSON setup. Its callback and parser come from packages with unclear names, and it checks the network the old way. It should use the same HTTP callback and JSON parsing as the other screens being moved over, such as login, cash exchange and "My". That way the project builds and this screen keeps working.

Today getMessageCode passes an anonymous HttpCallback<String>, imported from a package whose name is unclear, to LoginManager.getMessageCode. Inside onSuccess it parses the response with JsonParser.parse into a BaseBean. On result "0000" it stores getObject() in mRecieveCode. The sibling screens now use okhttpfinal's BaseHttpRequestCallback and fastjson's JSON.parseObject. So I'll bring this screen in line. I'll swap the imports, anonymous class type and parse call, and keep the onSuccess override name and the result handling exactly as they are. The surrounding try still catches a malformed or empty body, so that path doesn't change. LoginManager.getMessageCode probably already takes BaseHttpRequestCallback, since the other screens pass one to LoginManager, but I still need to check its signature.

The tap handler for the code button compares NetWorkStateUtils.isNetworkAvailable(mContext) to false. The login screen now compares the same call to 0, so the method probably returns an int now, with 0 meaning no connection. I'll match that. I still need to check that every non-zero return value really means "connected", or the else branch could fire while offline. A test should pin down two things. With no network, the "网络异常，请检查网络" toast appears and no request is sent. With a "0000" response, mRecieveCode ends up set from the BaseBean object.